The renewal bottom sheet reads and writes its shared flow state through the renewal view model's get/set method pairs. That state covers origin, custom title, renew type, vehicle ids, contact details, counts, vehicle numbers and current tab. The view model is moving to plain Kotlin properties, and the sheet should use them directly. Two things the old getters hid should become visible. Counts are absent until a renewal response arrives, so the view contract should allow that. Vehicle numbers can be absent too, and the sheet title should then be empty. The renewal flow must otherwise behave exactly as it does now.

Today RenewalDialogFragment talks to RenewalFlowViewModel only through accessor methods. On setup it calls setOrigin, setCustomTitle, setRenewType and setVehicleIds. In handleNextStep it calls getCurrentTab, setVehicleIds, getRenewType, setContactDetails and setRenewType("RENEW_AGAIN"). The response handler calls setCounts and getOrigin, and the error toast calls getVehicleNumbers. The RenewalView overrides are thin wrappers: getTitle, getSubtitle, getCounts and getVehicleIds.

The view model is becoming a Kotlin class whose state is public mutable properties, so every one of these calls has to become a property read or assignment. This is not just renaming. The property types show facts the old getters papered over. vehicleNumbers is nullable, so getTitle needs orEmpty() to keep returning a non-null String. counts is nullable because nothing sets it until the renewal response is handled. I would rather let getCounts return Pair<Int, Int>? than invent a (0, 0) default, because a fake pair can't be told apart from a real result with no vehicles. That means the RenewalView interface's getCounts signature changes too. Every place that reads the counts through the view, probably the confirmation screen, needs a look so it copes with null.

renewType stays non-null. The setup code still computes it from one if-expression. A "RENEWAL_SINGLE_VEH" tab yields "RENEW_SINGLE" and records the single vehicle id as the vehicle ids, or 0 when "VEH_ID" is missing, since getLong on non-null arguments never returns null and the dismiss branch is never reached. Any other tab yields "RENEW_ALL". I only turn the call into an assignment and keep the expression and the "RENEWAL_ALL_VEH" fallback for a missing "FRAGMENT" argument. Its quirks are documented in the comments. This is a refactor, and reworking the dismiss path would be a separate change.

selectTab stays a function, but I call it with positional arguments now instead of resId = and id =. The parameter names in the new declaration may not match the old ones, and positional arguments don't depend on them. The order is unchanged: frame resource id first, tab id second.

Branch logic in handleNextStep stays the same. From the all-vehicles tab, the selected ids go into vehicleIds. Then "RENEW_ALL" leads to the contact details tab and any other type goes straight to showResultOrNext. The single-vehicle and contact-details tabs store contact details only when the child fragment returns non-null data. Confirmation sets "RENEW_AGAIN" and goes back to the all-vehicles tab. The VEHICLE_DETAIL origin still posts DETAIL_VEH_RENEWED with the first stored vehicle id, reached with a safe call on the nullable list.

Tests should pin the observable flow. Starting with no "FRAGMENT" argument should select the all-vehicles tab with renew type "RENEW_ALL", and the next step should show contact details. After the confirmation step, renew type should be "RENEW_AGAIN" and the next pass through the all-vehicles tab should skip contact details. A single-vehicle start should record that one id. getTitle should return an empty string when vehicle numbers are unset, and getCounts should be null before any response and hold (expired, expiring next week) after it. The detail-origin event should carry the first vehicle id.